The shutter button can't be driven the way SodaShutter's take mode expects. That flow needs four things. It needs to tell the button it is idle, cancelable or recording. It needs to read that state back. It needs to start the recording timer from a start time alone. It needs the button to switch between a see-through ring over full-screen previews and a filled white video button otherwise. Without these, the take screen can't keep the button's look and ring in step with capture.

Today the button knows its mode and has `setMode`. It has a mode setter driven by `CameraMode` that picks VIDEO or PHOTO. It has a `setTimer` taking a start time, duration and stop time, plus `setColorWhite` and `animateScale`. It has no notion of a take state, and callers must pass every timer argument. I'm adding a small take-state enum with a setter and getter. Recording on a photo button flips `mode` to VIDEO so the progress ring draws. Returning to normal zeroes `timerStopTime`, so a paused ring stops blinking. Both paths call `invalidate()`.

For the timer, I add a one-argument overload that reuses the stored `timerDuration` and passes 0 as the stop time, meaning running rather than paused. I'm deliberately not adding a separate paused flag; the existing stop-time convention already encodes that. The full-preview decision goes into one method taking the preview flags, not left to each caller. In light colour mode only high quality counts as over-preview; otherwise 9:16 or high quality does. The event camera always gets the filled white button, VIDEO_FULL when not in photo mode. A photo button keeps its mode and only gets the colour change.

Callers in the take screen probably need updating to use these. Tests should pin down a few things. Recording turns PHOTO into VIDEO. Normal clears the stop time. The full-mode truth table holds, including that light mode ignores 9:16 and that the event camera wins.